Java code in the tracker's worker and repository refers to a holder instance and to a dispatcher and context on AppConstants that do not exist, so it cannot resolve them. AppConstants needs to provide them, with IO threads for blocking event storage and lookups.

Right now AppConstants holds a couple of coroutine scopes, numberFormat and backgroundScope, both set to GlobalScope. The Java callers in the tracker need three more things from it. They read the holder as AppConstants.INSTANCE. The worker needs a CoroutineDispatcher for reading and writing stored events. The repository needs a CoroutineContext for its own jobs, whose lookups block. I can't reuse backgroundScope for the last two because it is a scope, not a dispatcher or context. A context type for handlerContext lets callers combine it with their own Job.

I'll alias INSTANCE to the existing `empty` holder rather than create a second object. Static fields initialise in textual order, so I need to check that `empty` is assigned before INSTANCE reads it, or INSTANCE comes out null. Dispatchers.getIO() fits both new fields because the work blocks. I'll leave them non-final so tests can swap in another dispatcher. A test should check that INSTANCE is non-null and is the same object as `empty`, and that both new fields default to the IO dispatcher.